The date-range helpers in CalendarUtil (isThisWeek, isYesterday, isToday) are harder to read than they need to be. In isYesterday, the calendar that holds yesterday's midnight is named as if it were today's last moment, so the range check reads backwards. isThisWeek sets the day of week with bare numbers whose meaning you have to look up. Each method also keeps a result variable it never needs. Please tidy these methods so the names and values say what they mean. What each method returns must not change, and the comments must stay accurate.

All three methods follow the same pattern. Each builds two Calendar instances from Calendar.getInstance(), moves them to the lower and upper bound of a range, puts the argument into a third calendar c, and returns whether c is strictly after the lower bound and strictly before the upper one. Each also declares boolean flag=false, assigns the comparison to it, and then returns it. The flag adds nothing, so I will return the expression directly. This does not change behaviour.

In isYesterday, the names are the real problem. today_FD is today at 00:00:00. The second calendar is called today_LD, but it is set to the same year and month with DAY_OF_MONTH one lower and the time zeroed, which is yesterday at 00:00:00. The final check, c.after(today_LD) && c.before(today_FD), therefore reads as "after today's end and before today's start", which is nonsense even though the values are right. The comment has to explain this with "held in today_LD". I will rename that calendar to yesterday_FD, matching the _FD ("first day") naming the file already uses, and point the comment at the new name. I am leaving isToday's today_LD alone, because there it really is the upper bound, tomorrow at midnight.

In isThisWeek, DAY_OF_WEEK is set to the literals 1 and 7, and the comment has to translate them as "1 (Calendar.SUNDAY)" and "7 (Calendar.SATURDAY)". Calendar.SUNDAY is 1 and Calendar.SATURDAY is 7, so I can use the constants and drop the translation from the comment without changing what gets set. I considered also deriving the week start from getFirstDayOfWeek(), but that would change results in locales whose week begins on Monday. That is a behaviour change, not a readability fix, so it does not belong in this change.

The edge cases I need to keep intact are the ones the comments already describe. On the 1st of a month, DAY_OF_MONTH becomes 0, and the lenient calendar rolls it back to the last day of the previous month. The rename does not touch that arithmetic. None of the calendars is cleared, so the millisecond field keeps the current value in every bound. after and before are strict, so instants equal to a bound are excluded. In isThisWeek, a time in the last second of Saturday past 23:59:59 also falls outside the range. The comments stay accurate about all of this, so I keep them, apart from the two reworded lines. The weekYear and WEEK_OF_YEAR handling and the printCalendar calls also stay as they are.

Everything else in the class, including the parse helper that follows, is untouched here. The methods are public static and their signatures do not change, so callers need no update. Nothing outside this class changes alongside, but I would still check that nothing elsewhere refers to these local names in comments or documentation.

Tests should pin down that results are the same as before. isYesterday should return true for yesterday at noon, and false for today at noon and for two days ago. It should also handle a "today" on the 1st of a month, which is easiest if the test can control the clock; otherwise that case probably needs a look. isToday should return true for now plus or minus a few minutes near midday and false for yesterday at noon. isThisWeek should return true for midday on a weekday in the current week and false for a date seven days earlier. Since each change is either a rename or a value-equal constant swap, these tests should pass before and after without being edited.